Several platform and canvas names describe the wrong behaviour. A "frame counter" and "frame delay" actually return the screen width and height. A "quit flag" actually asks for a repaint. "updateAll" actually stops things. Callers are misled, so the names should say what the code does.

In GameCanvas2 the static `firstFrame` is set true at start-up. The run loop clears it after `game.runFrame()` and calls `forceRepaint()`. `Platform.setQuitFlag()` just sets it true again, and callers in GameCanvas, GameScreen and MenuScreen call it after a state change. So the flag is really a one-shot repaint request, and "first frame" and "quit" both mislead. Likewise, `getFrameCounter` and `getFrameDelay` return `GameCanvas2.screenWidth` and `screenHeight`. And `stop()` and `openUrl` call `Updatable.updateAll()` at shutdown, so that method is plainly stopping the registered objects.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The names become `repaintRequested`/`requestRepaint`, `getScreenWidth`/`getScreenHeight` and `stopAll`. Every call site across GameCanvas, MenuScreen and GameScreen has to move, along with the comments naming `updateAll` and the run-loop comment. Behaviour stays the same, so a test only needs to pin that a request yields exactly one forced repaint when `game.runFrame()` next returns.